The chemical mechanism family dialog calls the user interactor with bare integers: 10 and 6 for the option type and the default, 5 as the expected response, and 2 as the severity. No one can read these calls without checking the interactor to learn what each number means. A typo, or a change to those values, would go unnoticed. The dialog should express the save-changes prompt, the removal confirmation and the close-failure report in named terms. This should match the sibling mechanism GUI, the family class and the importer, and it should not change what the user sees.

Right now the dialog asks "Save Changes to Mechanism …" with selectOption(..., 10, 6) and treats a result of 5 as save. The "Removing Mechanisms Cannot Be Undone, Continue?" prompt uses the same 10 and 6 and proceeds only when the response is 5. The close-failure handler calls notifyOfException with 2. These numbers are magic values that belong to the interactor's option and severity codes. The same literals are repeated across the chemmech package: ChemicalMechanismFamilyGUI, ChemicalMechanismFamily and MechImporter all pass 2 or compare against 5.

I'll replace them with the named constants on UserInteractor: YES_NO, NO, YES and ERROR. I'll import that interface here and do the same in the sibling files so the package stays consistent. I could define local constants in the dialog instead, but that would only copy the mapping and could drift from the interactor. Referencing the interactor's own names ties the meaning to its source. The only thing I still need to confirm is that those constants really equal 10, 6, 5 and 2. If any of them differs, this refactor would quietly change which button is the default or which answer counts as confirmation. The removal prompt matters most, because nothing can undo it.

Nothing else should change. The save check still needs exactly YES. Cancelling or closing the dialog still falls through to not saving or not removing. The descending removal loop and the dispose-skipped-on-error path stay as they are. A useful test stubs the interactor and asserts two things: removal and save happen only when selectOption returns YES, and the error path reports with ERROR severity.